Fragments in the payments module, among them the iDEAL select-account screen, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values that the rest of the Android code uses. This adds an extra layer between code and layouts. It makes view lookups look inconsistent, and it ties each fragment to a class that has to be kept in sync with the layout ids. The fragments should reference view ids directly through `R.id`, with no change in behaviour. Once nothing needs it, the dependency on `ResourceIds` should go away.

In SelectAccountFragment2, the view setup already imports the module's `R` and uses it for other resources, but every `findViewById` call takes its id from `ResourceIds.ViewIds`. These calls are for `accounts_list`, `selected_account`, `ideal_toolbar` and `ideal_select_account_close`. Several other fragments do the same, including ReceiptFragment2, MutationsGraphFragment and SubMenuFragment. The names in `ViewIds` match the layout id names one for one. Switching to `R.id.<same name>` should therefore resolve to the same views, provided `ResourceIds.ViewIds` really just forwards the generated ids. I still want to confirm that before relying on it.

I'm doing a direct, mechanical swap and deliberately not introducing view binding or caching the repeated `requireView().findViewById` lookups for `selected_account`. Those would widen the change, and the aim here is only to remove the indirection without touching behaviour. The adapter wiring, the `setSelected(true)` call, the `c_2.a` click registrations, and the toolbar navigation that finishes the activity all stay exactly as they are. After the swap this file no longer uses the `ResourceIds` import, so I drop it.

The same replacement has to happen in every fragment that still uses `ViewIds`. That way the import can disappear everywhere, and the holder class can possibly be deleted later. I need to search the project for any remaining references before deciding that.

The main risk is an id in `ViewIds` whose name differs from its layout id. That would show up as a compile error rather than a silent bug, so the build itself checks most of this. A useful test inflates the select-account screen and verifies three things: the accounts list has its adapter, the selected account row is marked selected, and tapping the close button reaches `onClick`.